The SQLite permission retriever no longer builds. The permission retriever interface has moved to another package. The permission filter's criteria fields now have new names: singular names for the id, permission and role lists, and from/to-style names for the clock bounds. The shared where-clause holder's argument list has also been renamed. The retriever still uses the old names everywhere, so the module fails to compile. Bring the retriever in line with the new names, and keep the generated SQL and its argument binding exactly as they are today for every filter combination.

Today the retriever imports PermissionRetriever from the permissionstore package. Its buildSelection method reads the filter's ids, permissions and idRoles arrays, plus the clock bounds clockGreaterThan, sinceClock and clockAtMost. Each non-null, non-empty array becomes an aliased "IN (...)" term with one placeholder per element. An empty array becomes "0=1". The clock fields become "clock > ?" or "clock <= ?", and every term is joined with " AND " under the whereSet flag. The query method then turns whereClause.selectionArgs into a String array. All of those names have now changed underneath this class, so it cannot compile.

The cause is a project-wide rename. The interface now lives in the repository package. The filter fields are now id, permission and idRole. The clock bounds are now clockFrom, zeroClock and clockTo, mapped in that order from the old greater-than, since and at-most fields. The WhereClause list is now called args. PermissionWriter, ImageDao and RoleLogUpdater are being moved to the same names, for example ids to id and selectionArgs to args. So the right fix here is the same mechanical substitution. I don't want a local workaround.

I considered keeping the old names alive through accessors or deprecated aliases on the filter. The filter is read by plain field access in every builder, though, and a second set of names would let the two drift apart. Wrapping the new fields in local variables with the old names would only hide the rename from readers. A straight rename keeps this class shaped like the writer and the other DAOs, which is the point of the exercise.

The semantics have to stay put, and a few cases matter. A null array must still add no term at all. An empty array must still produce "0=1", so the query matches nothing and never emits the invalid "IN ()". clockFrom and zeroClock both still produce "clock > ?". When both are set, two AND'd conditions result, and the argument list gets both values in that order. clockTo stays "<=". The placeholder order has to match the argument order exactly. Since I only change which field each block reads, and not the order of the blocks, the binding sequence is unchanged. The nearby comment still names clockGreaterThan. That is worth a look so it reads in the new vocabulary, even though it has no effect on behaviour.

Beyond this file, anything else that implements or imports PermissionRetriever from the old package needs its import updated. So does any other caller that reads the renamed filter fields or selectionArgs. The build will point at those places, and I should probably grep for selectionArgs and the plural field names to be sure nothing reflective or string-based still refers to them.

A test should pin down the SQL text and argument list that buildSelection produces for each field on its own: a populated array, an empty array, and null. It should also cover a combined case that sets clockFrom, zeroClock and clockTo together, and check that the placeholders and arguments line up one to one. A query-level test should confirm that the args array handed to the database matches the clause. Ideally the expected strings are the ones the old code produced, so any behavioural drift from the rename shows up at once.